The view models build JSON and file request bodies with `MediaType.parse(...)`. That is the OkHttp 3 Java-style API, and Kotlin callers on OkHttp 4 either get deprecation warnings or fail to compile. The request-body construction should use the current Kotlin-facing OkHttp API across the app. Requests must still go out unchanged.

`ForwardDynamicViewModel` builds its request body with `RequestBody.create(MediaType.parse("application/json"), map.toJson())` and passes it to `manager.forwardNewsTrend`. In OkHttp 4, `MediaType.parse` is not the idiomatic Kotlin entry point. The replacement is the `toMediaTypeOrNull()` extension on `String`, which is imported from `MediaType.Companion`. It returns a nullable `MediaType`, as `parse` did, so the `RequestBody.create(MediaType?, String)` overload is still the one chosen. The body is still encoded as UTF-8 because the type carries no charset.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because the latter throws on a malformed string, whereas this keeps the old null-on-failure behaviour. The same substitution is needed in the other view models, including the "image/jpg" and "multipart/form-data" uploads. The plain `MediaType` import probably becomes unused and still needs a look. A test should confirm that the body's content type is still "application/json" and that its payload still equals `map.toJson()`.